The message box code is hard to read and review. Many conditions hide an assignment inside them, for example computing a length, an overflow or an elapsed time inside an if test. Calls also carry casts and arithmetic that do nothing, such as short casts on text ids, an Object cast on a buffer argument, and a "0 +" offset. The wanted outcome is code where every value is declared and given its value before it is tested, with no needless casts. Message display, scrolling, bar drawing and focus-bar layout must behave exactly as they do now.

Throughout this class the pattern is the same. A local is declared bare on one line, and its value is assigned inside the following if condition. Examples are length in updateDisplayTime, overflow and elapsed in the scrolling branch, width and centerX in drawMultilineMessage, filled and cellSize in updateFocusBar, and cut, which is assigned inside a drawRegion argument list. A reader has to untangle each condition to see what is being compared. The text ids passed to GameDisplay.loadText are wrapped in (short) casts. The buffer passed to addArg is cast to Object. The iconSheet row is computed as 26 * (0 + GameState.iconIndex). None of this changes a result, but it all hides intent.

My plan is to split every assignment out of its condition into a plain initialised declaration directly above the test. Where the variable is never written again I will make it final, for example unit in updateFocusBar and newline and nextNewline in the text splitting. Where it is adjusted later I leave it mutable, as with filled, cellSize and length, which are clamped or bumped afterwards. This matters for correctness. Each bare declaration sits immediately before its test, so hoisting the expression keeps the same evaluation order and evaluates it exactly once. No other statement runs between the two positions. One spot needs care: centerX in drawMultilineMessage was assigned inside the expression for left, and it must still be computed first. The same applies to sb = scratchText followed by setLength(0).

Dropping the short casts only compiles if loadText takes int parameters. I will check its signature and widen it if it does not. Callers in other classes, for instance the menu screen, need the same cleanup so that they do not keep passing needless casts. The same holds for byte casts on inventory indices if addInventory is widened too.

The Object cast on addArg is the one place where removing a cast could change behaviour. If addArg is overloaded, say with a StringBuffer or CharSequence version, then passing textBuffer without the cast could pick a different overload, for example one that copies instead of storing a reference, or one that formats differently. I need to look at addArg's overloads before dropping that cast. If only an Object version exists, the change is neutral.

I considered going further and extracting helpers, such as the repeated sequence of setLength(0), loadText and normalize, or a clamp utility. But the aim is readability without any risk to behaviour, and restructuring control flow in rendering code is harder to verify by eye. I am keeping the diagnostic println calls and all numeric constants other than the "0 +" offset untouched.

Tests should pin down the arithmetic the comments already describe. With a 30-character message and 20 visible characters, the scroll must reach 10 at 1750 ms elapsed and then stay there. A 10-character wrapped message must give a width of 152 before any clamp to the screen width. In the focus bar, 25 segments with shown 1 and maximum 100 must give 1 filled segment. A view width of 240 must give a cellSize of 4. A label containing two newlines must still draw as three lines. The display duration for a message no longer than visibleChars must stay 1200.